The "loading" state of a data resource is currently named ErrorResult, and the helper that marks loading is setError. Code that shows a spinner then reads as if it handled an error, which misleads readers and invites wrong handling. Rename the state and its helpers so that loading reads as loading everywhere.

Across the project, the in-progress state of DataResource is the ErrorResult subtype. In this repository, the fetch path calls setError(announcements) before the network call to signal loading. The filtering step then rebuilds an ErrorResult with the filtered data and the prior error. Elsewhere, isLoading is defined as "value is ErrorResult", and the extension file even carries a comment saying an ErrorResult means loading. The behaviour is correct; only the name is wrong. That is why SpotlightDetailsPresenter looks like it handles errors when it actually shows a loading indicator.

I am doing a pure rename rather than adding a separate loading type next to ErrorResult. Two types with the same meaning would split the exhaustive when branches and leave the confusion in place. Every helper goes with the rename: setError, setErrorIfNotError, the map variants, isError and isErrorInMap. Any remaining references to the old names still need a search. Here, the when over the result stays exhaustive, with the branch renamed to LoadingResult, and the carried data and error keep flowing through as before. A test should pin down two things. Forcing a refresh must leave announcements in LoadingResult before onComplete runs. The LoadingResult data must be filtered by filterSpotlight just as the success data is.